When a reviewer has no portrait, the worker details screen crashes. So does the review on the other screens that show a customer review, both when it loads and when the avatar is tapped. An empty portrait list should leave the avatar blank, and the review's name, rating and tags should still show.

Today, in WorkerDetailsViewModel, the review block shows whenever appraisement is non-null and customerName is non-empty. Inside it, the code indexes portrait[0] twice: once to load the avatar through Glide, and once in the avatar's click handler, which opens an ImgDialog. The comment says at least one portrait entry is required, but nothing checks that. A reviewer with an empty portrait list therefore throws an index error as soon as the block renders. I could hide the whole review when portrait is empty. That would throw away a valid review, though. Using portrait.firstOrNull()?.url keeps the review visible, and Glide loading a null model leaves the avatar empty. ImgDialog.setImg probably needs to accept a nullable URL, and I still need to check that.

The same portrait[0] pattern appears in AppraisementClickListener, in SeizeDetailsObserver and in LookCommentsViewModel, so each of those gets the same fix. Their comments need updating too. In LookCommentsViewModel, onSubscribe currently does nothing. I will pass the disposable to accept there so that a late response does not reach a closed screen. A test should clear the worker's portrait, open the review screen, and check that the name and the tags still appear. It should also open a second review screen and close it before its response arrives, then check that this screen never gets the content.